The item details screen for an application lists up to four usage months as a radio group. The list comes from the server as a comma-separated string. Today the fourth month's label is never filled in. If the server sends fewer than four months, the screen can crash, either while filling the labels or when the user taps a row with no month behind it. A failed network call for the details also fails silently. Each month that arrives should be shown, rows with no month should do nothing when tapped, and a network failure should tell the user.

Right now the success path splits `getUseMonth()` on commas into `useMonths` and defaults `useMonth` to the first entry. It then wires four row layouts as one radio group, with each row reading `useMonths` at a fixed index 0 to 3. It fills labels only for `useMonth1` through `useMonth3`, reading indexes 0, 1 and 2 without checking. So a response with a single month throws an out-of-bounds error as soon as it reaches `useMonths[1]`. A response with four months never shows the fourth label, even though its row can be selected. Even when the labels survive, a tap on row 4 with too few months throws inside the click handler.

I keep all four listeners, so the group behaves the same way everywhere. Each of rows 2 to 4 gets an early return when `useMonths.length` is too short for its index, before any button state changes. A tap on an empty row then leaves the current selection and `useMonth` alone. I could hide empty rows or build the rows in a loop, but that means touching visibility and layout and reshaping code that is written out row by row. Guards are the smallest fix that makes the crash impossible. Row 1 needs no guard, because splitting yields at least one element for any string not made only of commas, and a commas-only string already throws at `useMonth = useMonths[0]` before any listener is set. An empty string gives one empty entry, which shows as a blank first label. That is not ideal, but it does not crash. A null `getUseMonth()` would still throw, and that path probably needs a separate look.

For the labels, each of `useMonth2`, `useMonth3` and `useMonth4` is set only when the array is long enough. This adds the missing fourth label. Labels with no data keep whatever text the layout gives them, which I still need to check. I update the block's comment to match.

For the transport failure of the details request, `onFailure` currently only closes the progress indicator and logs. I add the same `showPopupDialog(getString(R.string.network_status_error))` that the apply request already uses. Its comment then changes from "unlike" to "as with". A test should feed strings of one, three and four months, then confirm there is no crash, the right labels are filled, clicks on empty rows leave `useMonth` unchanged, and a failed call shows the popup.